ToastUtils is meant to show Toast messages, but it also extends DisplayUtils. Callers reach dip2px, dp2px, dpToPx, getScreenWidth and formatPrice through the toast class. The wanted outcome: ToastUtils handles toasts only, and layout and price helpers are called on DisplayUtils itself.

Today ToastUtils extends DisplayUtils. Its Javadoc says it also answers the display helpers for callers that reach them through this name. Code in many places relies on that inheritance. In this order-detail activity, the divider between shipment rows gets its 1 dp height from ToastUtils.dip2px. I want to cut the inheritance so the toast class only does toasts. Keeping it as a silent alias hides where the conversions really live, and it couples every layout caller to the toast utility.

Once ToastUtils stops extending DisplayUtils, every static call that went through it stops compiling. Each caller has to name DisplayUtils directly and import it, including this file. I'll probably leave the ToastUtils import alone where the file still shows toasts; whether any file is left with an unused import still needs a look. The divider's height and behaviour stay the same, because the same static method is called. The compiler is the real check here: a clean build proves no caller still reaches a display helper through ToastUtils.